Shared helpers used by the material preview activity, such as ServiceFactory, Route, TitleBarHelper, LoginManager and StatusBarHelper, sit in packages with short, meaningless names like a9, f8, ie, qd and yg. Other activities import the same helpers under different names again. These helpers should live in packages named after what they do, the same across the codebase, so the imports become readable and stop drifting from file to file.

The material preview activity, opened through start() or the "product_material_preview" route, imports ServiceFactory from a9, Route from f8, TitleBarHelper from ie, LoginManager from qd and StatusBarHelper from yg. Sibling activities reach the same classes through other names, such as network.ServiceFactory, account.LoginManager, util.TitleBarHelper and app.route.Route. So there is no single home for these helpers. I am settling on service, route, titlebar, login and statusbar as the canonical packages and pointing every caller at them. I am not adding per-file aliases or leaving the old packages in place, because that would keep the split alive.

This file only needs its imports changed. The class names stay the same. The imports of mr.MaterialConstants, nr.ShareHelper, rr.MaterialApi, sg.ScreenUtils and sr.StatusBarUtils are out of scope for now. The classes themselves still have to move and every other caller has to be updated. No behaviour changes, so the check is that the project compiles and the @Route "product_material_preview" lookup still resolves.